The fields of ExecutionState have names that mislead. argIndex is the instruction pointer, line is the run state, flags holds the wake time, maxDepth is an instruction budget, returnValue is the reference register, and thisValue holds the result. Callers and tests should read these fields under names that match what they hold.

In ScriptFunction's call path the code pushes two frame ints onto cx.arguments. The first is cx.argCount-argc-2 and the second is cx.argIndex+2, which is the return address. It then either runs the body through ScriptVm.runWith when cx.argIndex is 0 or jumps by setting cx.argIndex to bodyAddr. So argIndex is plainly the instruction pointer, not an argument index. That confusion runs through ExecutionState as a whole. I'm renaming the fields throughout instead of adding accessors or comments, because comments like the one over run already have to explain that "line" means the run state, and wrappers would leave the wrong names in place.

This is a pure rename and must not change behaviour. In this file that means the same arithmetic and the same 0 check, with ip in place of argIndex, and the comment updated to match. The same rename has to happen in ExecutionState, in the ScriptVm run loop and its sleep handling, in PageDocument's suspend and resume switch, and in the engine test. The existing sleep/resume test should still pass unchanged except for the names. It checks for runState 0 after the sleep, 2 after resume, and a result of 2.